The TV shorts pager item and several other TV composables type their focus-requester fields and parameters as `DescriptorFactory`, a local type whose name says nothing about focus handling. Callers and readers cannot tell that these values are Compose focus requesters. The fields and parameters should be typed as Compose's real focus-requester type, consistently across the shorts, episodes, seasons, settings and vitrine UI.

Right now `TvShortsVerticalPagerItem` holds a `focusRequester` field typed as `unnamed.DescriptorFactory`, and its constructor takes that type. `ShortsComponentLambda` has three more requesters of the same type. `EpisodesColumn`, `SeasonTabs`, `ParentalControlItemList` and `showMoreRow` also take or create `DescriptorFactory` instances. `EpisodesColumn` even builds one per episode with a no-arg constructor. Everything about how these values are used (remembered per composition, wrapped in `RequesterLambda`, kept to restore focus) points to `androidx.compose.ui.focus.FocusRequester`. So I'm retyping them as that class rather than keeping a local alias. A wrapper would only keep hiding the meaning.

This is a type swap only. The field names stay the same, and so do the parameter names, including the odd `descriptorFactory` naming. That keeps the change small and leaves behaviour alone. Every producer and consumer has to move together, or a call site will fail to compile with a mismatch. I'll retype the files I know about, then search the rest of the project for remaining `DescriptorFactory` uses and casts. The remembered-value casts, such as the result of `FormatHelpers.readToBuffer`, probably already return a FocusRequester, but I should confirm that. A test should check that focus still lands on and restores to the correct pager item, episode, and season tab after recomposition.